The binding for the refresh-list screen publishes its views under generic numbered names: progressBar1 and progressBar2, listText1 through listText8, recyclerView1 and recyclerView2, and swipeRefreshLayout. Screen code that reads the category spinner, the search and sort chips, the category and VOD lists, the pull-to-refresh layout and the empty-state text has to know which number stands for which view. That invites silent mix-ups, because most neighbours share a type. The public fields should carry names that say what each view is, so callers read clearly and match the names the screen code uses.

Today RefreshListBinding exposes fifteen public final view fields plus the private rootLayout. Most are named by type and position. The constructor copies each parameter into the field of the same name, and its comment already warns that the parameter order must match bind's call because several neighbours share a type. Seven consecutive TextViews and two RecyclerViews make a wrong guess about which number is which easy and invisible to the compiler.

I plan to rename only the public fields and leave the constructor parameters and their order alone. That way bind's call and the view lookup behind it need no change. The mapping follows position. progressBar1 becomes progressCategories. listText1 through listText7 become chipSearch, chipSearchClear, chipSortAdded, chipSortNameAsc, chipSortDefault, chipSortRating and chipSortNameDesc. recyclerView1 and recyclerView2 become rvCategories and rvVod. swipeRefreshLayout becomes swipeRefresh, listText8 becomes emptyView, and progressBar2 becomes progressStreams. containerLayout and horizontalScrollView keep their names. I considered renaming the parameters too, but that widens the change for no caller benefit. The sibling bindings for the detail and player-controls screens get the same treatment, renaming fields while keeping the old parameter names.

Every caller that reads the old field names has to move to the new ones, and the compiler will flag any I miss. What it cannot catch is a field assigned from the wrong parameter, since the types line up. So I check each assignment against the parameter position, especially across the seven TextViews. A test should bind the layout and assert that each named field is the view with the matching id: chipSortRating is the rating chip, emptyView is the empty-state text, and rvVod is not rvCategories. That pins the mapping rather than just the types.